The component that shows a plain informational message in place of a panel's normal content sits in the common package, apart from the other shared widgets. It should live with the shared widgets so every panel and view takes its message display from one consistent place.

In FieldSecurityPanel, when `permissions.getFields()` is empty, the panel builds a `MessageLabel` inside `contentArea` that explains there are no security-managed fields. It then returns before any grid is built. `securityModel` is already set at that point. The same widget is used in many other places: tab and setup-entity security panels, the record preview, recent files, variables, execution history and the data preview. All of them import it from the common package, while their other building blocks, such as `SubscribedComposite` and `SubscribedPanel`, come from the widgets package.

Rather than leave an alias in the old location, I am replacing every use with one message widget in the widgets package, so no caller is left pointing at the old class. The replacement has to support both forms callers rely on. One is the (parent, text) constructor. The other is the parent-only constructor followed by `setMessage`, which DataPreviewPanel uses. Its `loadingMessage` field type probably needs updating too. A test should confirm that the empty-fields text still appears in `contentArea` and that no grid follows it.